The add/edit portfolio screen cannot do its job. Its view model has no way to load the portfolio categories for a school, to create a new achievement, or to change an existing one. The screen also watches the plain category and sub-category lists as if they were streams, so it never gets any result back. I want the screen to be able to load categories for a given school, submit a new achievement with its ten form fields, and update an existing achievement by its id with the same fields. Each result should reach the screen so it can react.

Right now AddPortfolioViewModel holds the repository in activityRepository and builds three channels, categoryChannel, subCategoryChannel and saveChannel, each with a matching flow. Its constructor only launches an EmptyCoroutine. The categories and subCategories fields are raw Lists that start as EmptyItems.INSTANCE. Alongside them sit title, description, portfolioCategory and subPortfolioItem. Nothing ever pushes data into the channels. The activity calls onEach on categories, subCategories and subPortfolioItem, which are two lists and a plain item, not flows, so its observers cannot work.

The need is plain: the form has to fetch categories, save and update, and the activity has to hear the outcome. I'll add three public methods. loadCategories(schoolId) launches a FetchPortfolioCoroutine. savePortfolio takes student id, school id, event name, occupation, standard, category and sub-category ids, start and end period, and description, and launches a SavePortfolioCoroutine. updatePortfolio takes the portfolio id plus the same ten fields and launches an UpdatePortfolioCoroutine. All three go through CoroutineLauncher.launch on the scope from com.bumptech.glide.c_2.w(this), the same launch pattern the constructor already uses.

The coroutine classes receive the view model itself, and they probably read it under the names repository, fetchResult, saveResult and updateResult. I could rewrite those coroutines to use activityRepository and the existing channel names. Exposing final aliases set in the constructor is smaller and leaves the current fields untouched. fetchResult points at categoryChannel and saveResult at saveChannel. For updateResult there is no fourth channel, so I reuse subCategoryChannel. A new channel would also need a new flow and a new observer. Reusing it keeps the three existing flows as the whole contract, with categoryFlow for loading, saveFlow for saving and subCategoryFlow for updating. The form also needs somewhere to keep its choices, so I'll add selectedCategory, selectedSubCategoryId, categoryId, categoryName, subCategoryId, subCategoryName, startTime and endTime. I'll type the two lists as List<PortfolioCategoryResponse> and List<SubPortfolioItem> so callers get real element types.

The risky spot is argument order. updatePortfolio takes portfolioId first. The update coroutine's constructor, as I plan to call it, wants studentId and schoolId before portfolioId. A slip there would quietly send the wrong id, so I'll check that constructor's signature. The aliases also have to be assigned after the channels exist, or they would capture nulls. Placing them after saveFlow is built handles that.

On the activity side, setupObserver has to switch to categoryFlow, saveFlow and subCategoryFlow. Each stream is handed to its continuation, LoadFormContinuation, SavePortfolioContinuation and UpdatePortfolioContinuation, with the value cast to ApiResponse. The activity becomes generic over AddPortfolioBinding and gains static entry points for opening the form and for its buttons. Whatever produces the values also still needs a look, to confirm it really emits ApiResponse, since the cast assumes it.

A test should check that loadCategories emits on categoryFlow, that savePortfolio emits on saveFlow, and that updatePortfolio emits on subCategoryFlow. It should also check that each field lands in the matching request parameter, with special attention to portfolioId against studentId and schoolId in the update path.